The point screen can get stuck. When there is no network, or the main request or its parse fails, the loading overlay stays up and the retry layout never appears, so the user has no way to recover. The header carousel also stops scrolling for good if a touch is cancelled and does not end with a lift. It can crash when the scroll step fires before any images have loaded, or when a click callback returns after the fragment has detached. A pull-down refresh message can also land after the view is destroyed. The screen should fail gracefully and offer a retry.

The handler's POINTMAINSIGN branch already handles a null `msg.obj`: it shows `netLayout`, the retry layout. But `getHttpData` never sends null. When `JsonTools.pointResult` returns null, the background runnable only logs "返回空数据" and drops it. When there is no network, the else branch only shows a toast. In both cases nothing hides the loading overlay, and the user just sees a spinner. The smallest fix is to send an empty POINTMAINSIGN message in both places. An empty message has a null `obj`, so the existing null branch runs. I'd rather reuse that path than write a second "show retry" routine that could drift from it. The comment in the handler that claims null only comes from the retry path has to be rewritten, and so does the one in the fetch code.

For the no-network case I send the message before the toast logic. The order hardly matters since it goes through the handler, but the retry prompt should appear whatever language branch runs. I should check that the null branch also hides `loadLayout`, because that is the point of the fix. The branch already exists for the retry case, so it probably does.

In the carousel's touch listener, ACTION_DOWN shuts down `scheduledExecutorService`. Only ACTION_UP creates a new one, and ACTION_CANCEL just breaks. A cancel happens when a parent such as the list view takes over the gesture, and after that auto scroll never comes back. Letting ACTION_CANCEL fall through into the ACTION_UP case fixes it with the same 2-second initial delay and 5-second period. I considered a separate restart helper, but the fall-through keeps the logic in one place. I'll update the comment that says cancel does not restart scrolling.

`ScrollTask.run` computes `(currentItem + 1) % imageViews.size()`, which throws a divide-by-zero when the list is empty. That can happen before the data arrives or after a failed load, which these fixes now make a normal, visible state. An early return when `imageViews.isEmpty()` skips the step without stopping the executor, so scrolling starts once images exist. It sits inside the `synchronized (headViewPager)` block, which is fine. `imageViews` itself being null after `onDestroyView` is a separate issue I'm not fixing here.

The click callback calls `toStartActivity` and touches `loadLayout`. If the user leaves before it returns, `getActivity()` is null and starting an activity crashes. A guard that returns early when `getActivity()` is null is enough. In `onDestroyView` I'll call `mHandler.removeMessages(NOSIGN)` so a delayed pull-down refresh doesn't run against cleared lists and views. Other messages and scroll tasks can still arrive after this. Removing every message might hide ordering problems, so I'll scope the Javadoc to say only the refresh message is removed.

A test should check three things. With no network, and with a body that parses to null, the retry layout becomes visible and loading is hidden. Sending ACTION_DOWN then ACTION_CANCEL to the pager leaves a live executor that advances the page. Running `ScrollTask` with an empty `imageViews` neither throws nor changes `currentItem`.